On the result screen, the depression (melancholy) level is drawn in the wrong colour. The other indicators use the green, yellow and red display colours, but the melancholy colour comes out as a raw status value instead. It may also be stale or unset when it is read. It should always be one of the same three colours, so the screen is consistent, and the measurement test should guard this.

Right now `melancholy_level()` in `DetectData` sets `melancholyColor` to the status codes `RED`, `YELLOW` or `GREEN`. Those are the values it compares `lf_status` and `si_status` against, not the `ColorRed`/`ColorYellow`/`ColorGreen` display colours. Whatever reads the colour therefore gets something that is not a real colour. Also, `getMelancholyColor()` only calls `update()` and returns the field. Unless `melancholy_level()` has already run, the value is probably the default 0. I'll assign the `Color*` constants in each branch and have the getter call `melancholy_level()` after `update()`. I'm leaving the level numbers untouched, because only the colour mapping is wrong.

One edge case remains: if neither status matches any branch, the colour stays 0. For the test I'll extend the existing `MeasureTest` result check rather than add a new test. It reads `melancholy_level_color` from the `AnalysisResult` shared preferences, which I expect the result flow stores, though that needs a look. It then asserts the value equals one of the three `DetectData` colour constants, with the hex value as the failure message. This pins down both the wrong-constant bug and the unset-zero case.